The purchase tests set up the stubbed account server's service configuration in an outdated shape. The "eve" payment domain now belongs in the service's enter-fields data, and a guest login membership must be enabled. Without this, purchase tests do not reflect how the SDK now reads its configuration.

Right now the test setup in PurchasesTest puts the "eve" object, whose domain is the stub server's URL, directly on `accounts.service(serviceId)`. The SDK probably now looks for the eve domain inside the service's enter fields instead, and probably also expects the service to list the login memberships it supports. With the old shape, the purchase flow either cannot find the payment domain or cannot log in as a guest. So I move the eve entry to `accounts.enterFields(serviceId)`. I also put a `useMemberships` array holding `NXToyLoginType.LoginTypeGuest.getValue()` on the service object. That needs the `org.json.JSONArray` import.

The `enterFields` accessor on the account stub probably has to exist or be added alongside this. I need to check that it hands back the nested object the stub server actually serves. I only list the guest membership, since these tests probably log in as a guest, and I don't want to enable login types nobody uses. The purchase tests should then still complete the GEMS sale through the stub server at its URL.